On screens wider than 480 pixels, the closing end piece of the top bar in the in-game menu appears detached, shifted right of the bar's last segment. This happens on both menu pages. It should sit flush against the bar at any canvas width, as it does at 480.

In both menu pages, the bar is built in a loop that advances sW by 34 per segment. The 7-pixel-wide end cap from menuImg is then drawn at (canvas.getWidth() - 480 >> 1) + sW. The segments are probably placed from sW alone, which means sW most likely already starts from the centring offset. I still need to confirm that at its initialisation. If so, the cap gets the offset twice. At width 480 the offset is zero, so the bug never shows there. On wider canvases the cap drifts right, and on narrower ones it would drift left.

The fix is to draw the cap at sW, the same point where the next segment would go. Adding the offset a second time anywhere else would be wrong. szkImg and goldImg do not depend on sW, so their positions keep the centring term. Both blocks need the same edit. A test should render at a width other than 480 and check that the cap lands right after the last segment.